On the pulse oximetry screen, choosing "on oxygen" and typing something in the liters field that is not a number, such as a lone ".", and then pressing Save does not end in the usual number error. The bad amount should be refused with the same error dialog that a bad percentage gets, and nothing should be saved, so that users are not left without feedback.

In DalmeLixTrackViewModel, the branch that runs once the empty-quantity checks pass converts quantity with toDouble() before the try block. A blank quantity reaches that branch only on room air and turns into null. But the decimal liters field accepts ".", and toDouble() on that throws a NumberFormatException outside the try. So it never reaches the handling that maps bad numbers to TrackError.LocalError.LocalFullError, the path that already covers a percentage like "98.5" or "abc". The smallest fix is to move the quantityValue conversion inside the existing try. That way a quantity that is no number takes the same LocalFullError path as a bad percentage. I prefer this to adding a separate parse-and-validate step, because the catch already exists and gives a consistent message. The blank-on-oxygen check still runs first, so that case keeps its LocalWriteError under the liters field.

In HealthMonitoringTest I extend pulseOximetryOnOxygenAsksForItsAmount. After the missing-amount error appears, it puts "." into editDalmeLixLevelEtLiters and first asserts that the field is shown and enabled. It then saves and waits for a showing dialog that contains health_monitoring_track_pulse_ox_number_error. Finally it checks that getPulseOxygenHistory returns no items, which pins down that nothing was stored.